Commands sent through the command dispatcher are logged once per registered listener, but a device connector has no way to add or remove itself from that listener list. Connectors, and other code, need to be able to reach the shared dispatcher and register or deregister themselves, so their command and response traffic is actually logged.

Today CommandDispatcher keeps a lazily created shared instance in lock$delegate and a listeners list. Its logging loop writes cmd and resp as two hex bytes once per listener, so with an empty list nothing is logged. Apart from the public lock$delegate, nothing on the class lets outside code get at the instance or change the list, so a DeviceConnector cannot take part. I'm adding a static getInstance() that returns lock$delegate.getValue() cast to CommandDispatcher. The lazy is built with SYNCHRONIZED mode, so I don't need locking of my own around creating it. I'm also adding registerListener and unregisterListener.

registerListener checks contains first so a connector registered twice doesn't log each line twice. Removing a connector that isn't there just does nothing. The logging comment warns that changing the list during the loop breaks the ArrayList iterator. These methods don't prevent that, so callers must not register or unregister from inside a callback. The connector code still has to call these at connect and disconnect. A test should check that registering twice gives one log per command, and that after unregistering nothing is logged.